When a link is picked from the mirror list and its host is one of the sources handled by this response handler, nothing happens. The handler finds the stream URL and builds the referer and encoding headers, then drops them. The player or download never starts. The found URL and its headers should reach whoever asked for the link, so playback, casting or download can go on.

Right now SourceResponseHandler parses the host's response in both branches: a regex match in one, a JSON lookup in the other. Each branch builds a HashMap with accept-encoding set to "gzip, deflate, br" and a referer of "https://" plus the host, and then stops. The handler has no link back to the LinkResolver that created it, so the result has nowhere to go. LinksActivity waits in onLinksResolved for a list of VideoSource and a header map, and it never gets a call for these hosts.

I'll give the handler the LinkResolver through its constructor and keep it in a field. Both branches will then pass the URL and headers to one small helper. That helper wraps the URL in a single VideoSource and calls resolver.callback.onLinksResolved, which keeps the two paths from drifting apart. I'm reusing that callback rather than adding a new listener type, because LinksActivity already moves the result onto the UI thread and picks the first source.

Every place that constructs the handler has to pass the resolver. Those callers still need checking. Paths that never find a URL, such as no regex match or a JSONException, still call nothing back, so the user gets no "Enlace no disponible" toast there. A test should confirm that each branch delivers exactly one source carrying the found URL, along with the referer header.